The scene tests reach the lead's pre-move check, customer walkthrough and PODS post-move sign-off in inconsistent ways. Some go through the job's resting screen; others add the flow's fragment to the container by hand, with props the test invents. The tests should all reach these flows the way a lead does, from the resting screen. That way they also cover the resting screen's routing.

Right now the pre-move test builds a JobRestingFragment itself and replaces the container with it. It then waits until the container holds a PreMoveLandingFragment. It relies on the stored pre-move and walkthrough flags happening to be unset. The walkthrough and PODS post-move tests skip the resting screen entirely. They instantiate their landing fragments with hand-built props, such as the isPODSMove flag and PODS_LOADING, so the resting screen's routing is never exercised. The shared helper tapRestingTile always marks both steps done and only waits for a tile.

I'll generalise that helper into openRestingScreen(preMoveDone, walkthroughDone). It writes both flags through jobRestingStateDAO, opens the resting screen, waits for its job and returns it. A reified shownInContainer waits until the container holds a shown fragment of the requested type. The pre-move test then passes false/false, the walkthrough test true/false, and the post-move test true/true plus a click on restingBottomButton. Setting the flags explicitly matters because a leftover state would otherwise send the lead to the wrong flow. For PODS the job's serviceId has to be set to LOADING before the activity starts, so the resting screen picks the PODS variant. What each test should pin down is that the resting screen opens the expected fragment type. It should then wait for that fragment's viewState.job before stepping through the flow.